Clicking a link inside a page opens only a generic confirm/cancel sheet. Instead it should show the link card, with the link's host and cancel, open and copy buttons, plus a "save as new page" option. The card's cancel and open labels should match the app's shared ones.

Right now LinkPreviewLabels builds all three button labels with label(): dismiss from R.string.action_cancel, open from R.string.reading_link_open, and copy from R.string.copy. The page viewer's sheet (DialogContent) is changing so that it shows this link card for the view model's linkText. That makes the card's cancel and open the same buttons the rest of the reader shows. EpubWriter already holds shared label composables (slideInCache, fadeInCache), and the sheet's new save button uses EpubWriter.fadeOutCache. So I point dismiss and open at EpubWriter.slideInCache and EpubWriter.fadeInCache rather than building a second copy of each label. Copy stays on label(R.string.copy) because nothing shared covers it.

The cache names are unclear, so I should check that slideInCache really renders cancel and fadeInCache renders open. I should also check that both are set up before this class reads them, since a static field filled in the wrong order would leave a label null. A test should open the sheet from a clicked link. It should check that cancel closes the sheet, that open passes the link to onAction, and that the shown texts match the shared strings.